The shared request helper always returns a plain NTResult, so every service that uses it has to cast the result to its own result type. Callers should get the specific result type their converter produces, checked by the compiler, so that mismatches show up at build time rather than as runtime cast failures.

Right now `execute(url, jsonObject, resultConverter)` and the package-level `request(connection, request, resultConverter)` both take a raw `NTResultConverter` and return `NTResult`. Whatever concrete object the converter builds, the type is lost at this boundary, and each service wrapper probably downcasts it. A wrong converter paired with a service would only fail at runtime. I make both methods generic, `<T extends NTResult>`, taking `NTResultConverter<T>` and returning `T`, so the converter's type parameter flows back to the caller.

I prefer this over passing a `Class<T>` and casting inside, or adding overloads per result type. The converter already knows what it builds, so it is the natural carrier for the type. This means `NTResultConverter` itself needs a type parameter, and each converter implementation should declare its concrete result. The service wrappers can then drop their casts. Those files still need a look. Any caller still passing a raw converter keeps compiling with an unchecked warning and gets `NTResult` after erasure, so the change is probably source-compatible. The runtime behaviour of the request path is untouched. A test should pin down that a service call returns its concrete result type with no cast. The existing error handling should stay the same, for example the `NTServiceException` status and message when no server answers.